The list adapters, this more-menu adapter and the notification list adapter, pull their storage and bundle keys from the shared `Constants` interface through static imports. We want them to stop depending on that interface. The keys they read and pass must stay exactly the same.

Today the constructor of `MoreAdapter` reads `storedHashCode` once, through `Singleton.getInstance().getValue(context, HASH_CODE)`. `HASH_CODE` is statically imported from `com.fentalin.landmark.interfaces.Constants`. `NormalNotiAdapter` does the same with `INTENT_NOTIFICATION_DATA` when it puts the notification id into the bundle. To cut the dependency, I'm replacing each import with the plain string key, "hash_code" here and "notification_data" there, and deleting the static import. I'm not adding a new holder class, because that would just move the coupling somewhere else.

The main risk is a silent key mismatch. If "hash_code" is not exactly the key the writer stores under, `getValue` probably returns nothing, and nothing fails loudly. So I still need to check what the `Constants` values are and where the hash code is written. The same goes for whatever reads "notification_data" out of the bundle, which is probably `NotificationDetailFragment`. The read-once behaviour in the constructor does not change. A test should store a value under "hash_code" and check that a newly built adapter picks it up. It should also check that tapping a notification row produces a bundle whose "notification_data" entry holds that row's id.